The DAO for cached item files queries a table and a key column that do not match where these rows live. Looking up one item's files fails or comes back wrong. It should return exactly the files belonging to a given item uuid, and list all cached files newest first.

Right now getAllByKey and getAll in ModItemDao read from item_files and filter on a key column with a case-insensitive substring LIKE. The rows this DAO writes are ItemFileCached entities in item_file_cached. They carry a cachedId, the item's uuid, a name, a path and a file, so the queries point at the wrong table. The substring match is also the wrong semantics. A fragment or an empty string would pull in files of other items. Only an exact match on item_uuid answers "which files belong to this item".

I am making getAllByKey an exact equality on item_uuid. Rows with a null uuid then never match. I am ordering getAll by cachedId descending. Ids passed in as 0 are inserted as NULL and assigned by SQLite, so this probably tracks insertion order. The generated implementation's query strings have to match, and callers that relied on fuzzy lookup still need a look. A test should insert files for two items and check that getAllByKey returns only the matching item's rows, that the match is exact, and that getAll comes back in descending cachedId order.